The auto-hide photo view activity has private helpers named around an "idle check", with a parameter called "time left". What they actually do is post or remove the runnable that hides the header, which makes the code misleading to read. The helpers and their parameter should be renamed so each name says what it does. Auto-hide behaviour must stay exactly the same: same delays, same scheduling on resume, same cancellation on pause.

The helper scheduleIdleCheck takes idleTimeLeft and, if it is not negative, calls postDelayed on the header view with hideRunnable. cancelIdleCheck removes that runnable. Three places call the scheduler. onResume passes hideDelay. The interaction handler passes hideDelay when the last interaction is more than hideDelay old. The runnable's own re-check passes the remaining time, computed as hideDelay minus now plus lastInteractionTime. onPause calls the cancel helper. Nothing here checks for idleness. The runnable does the time comparison and either calls hideHeader or reschedules itself. The helpers only arm and disarm the delayed header hide, so the names point a reader at the wrong thing. I am renaming both helpers after the header hide and calling the parameter a plain millisecond delay, because it is not always "time left". On resume and after a long gap it is the full delay.

Both helpers are private, so the only callers are the ones in this class, and every call site gets updated at the same time. I am leaving the logic alone. The non-negative guard stays, so a negative delay still posts nothing, and its comment still holds. The reschedule arithmetic uses lastInteractionTime, while the rest of the method uses lastInteraction. That relation is unclear and probably worth a separate look, but it is outside this rename. No new tests are needed. Existing behaviour around hiding after the delay and cancelling on pause should pass unchanged.